Several names in the preferences screen mislead readers. The field for the speech-sound preference is spelled "speach". The SoundPlayer instance is called a volume controller, though it is the app's sound player. The helper that fetches the database file path is named as if it read text. The onCreate method also calls getIntent().getExtras() and throws the result away. Other classes have similar naming problems. The names should describe what each thing actually is, and dead statements should go, so the code is easier to maintain. Behaviour, stored preference keys and user-visible text must not change.

In its current state the preferences activity keeps a field named speachSoundPreference. It is looked up with findPreference("speach_sound"). A SoundPlayer field named volumeController is filled from SoundPlayer.getInstance(this), and updateVolumeSummary uses it to read the current volume for the ping sound summary.

There is also a private method readDatabaseText. It opens a UserListDao, asks for getDatabasePath(), and closes the DAO again. Both importData and the export path call it to find the file they copy. In onCreate, getIntent().getExtras() runs as a bare statement and its result is never used.

None of these are functional bugs. The cost is comprehension. Someone reading readDatabaseText expects file contents, not a path. Someone reading volumeController expects a separate volume class. The misspelling also spreads to anyone who copies it. So I'll rename the method to readDatabasePath, the field to soundPlayer, and the preference field to speechSoundPreference, and I'll drop the getExtras call.

The one thing I must not do is change the string key "speach_sound". That key is probably referenced from the preference XML, and it is the key under which values already live in SharedPreferences. Renaming it would orphan saved settings. Only the Java identifier gets corrected.

All of these are private or package-level members of this activity. I'll still search the rest of the project for any use of volumeController, speachSoundPreference or readDatabaseText before committing. The getExtras call has no side effect worth keeping, so removing it is behaviour-neutral.

Alongside this I'm cleaning up similar names elsewhere. In ActivityEditWorkout, originalName becomes originalPattern, graphData (a TimeFormatter) becomes timeFormatter, and setStepValues becomes addSet. That class also gets an unneeded Context cast and import removed. In BitmapStateButton, the touchZone and workoutButtonToFlash parameters become scale and surfaceState. In TrainingPlan, a redundant preAcc alias goes away and the log tag becomes descriptive.

The only value that changes is in TrainingPlan: logTag goes from "ac" to "TrainingPlan", and one log line's text changes. Those messages show up in logcat output, so anyone filtering on the old tag will notice.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. The speech preference must still resolve under the same key. The volume summary must still show the SoundPlayer volume as a percentage. Import and export must still locate the same database path. A successful build, plus a manual pass through the preferences screen opening, export and import, should be enough.